CarBodyCheckActivity still takes its network check and timestamp formatting from the old `util.NetworkStatus` and `util.TimeUtil` helpers. The rest of the app now uses the shared `app.util.AppUtil` for this. While the activity depends on the old helpers, they cannot be retired, and the offline check here is a raw "network type is 0" comparison that other screens may not share. The activity should use the shared helpers, keep its behaviour, and follow the renamed presenter-view callback so it still compiles against the contract.

Today CarBodyCheckActivity decides it is offline by testing `NetworkStatus.getNetworkType(this) == 0`. It does this once after setting up the leave button and again after a photo result. Offline, it calls `showNoNetworkDialog()`, which only informs the user and blocks nothing. The watermark timestamp comes from `TimeUtil.DateFormatter.format(time, "yyyy-MM-dd HH:mm:ss")`. Other screens, such as FeeSetActivity and PaymentDetailAdapter, are moving to `AppUtil.DateFormatter.formatDate`, so this activity is one of the remaining users of the old helpers.

I'll swap both offline checks for `!AppUtil.isNetworkAvailable(this)`. It reads as a yes/no question instead of a magic type code, and it keeps the dialog as purely informational. I'm assuming "not available" matches the old "type 0" meaning. That needs a look at `isNetworkAvailable`, for example whether a connected-but-unvalidated network counts as available. The timestamp call becomes `AppUtil.DateFormatter.formatDate` with the same pattern, so the watermark text should not change. Then the `NetworkStatus` and `TimeUtil` imports can go.

The view callback `showProgress()` is also renamed to `showImageUploaded()`. The presenter contract probably renamed that method, and the empty override has to follow or the class will not compile. I still need to check the presenter's call sites.

Tests should pin down three things. With connectivity off, the no-network dialog appears after setup and after a photo result. Online, it does not appear. The watermark timestamp still formats as "yyyy-MM-dd HH:mm:ss".